Signed 16-bit parameter ranges are written as bare -32768 and 32767 literals in the feature table, for example for "Firmware Version" and "CAN Status". Related code uses the same literals and unnamed opcode bytes. This makes the intent hard to see and easy to mistype. The limits should read plainly as the full short range, with no change in behaviour.

The feature table registers each parameter with add(id, name, type, min, max). The two TYPE_WORD entries, Firmware Version (16) and CAN Status (24), pass -32768 and 32767 as hand-typed numbers. Those are exactly the bounds of a Java short. Short.MIN_VALUE and Short.MAX_VALUE say that directly, so I am using them. The values are identical, so validation and range checks do not change. Defining a new constant of my own would only duplicate what the JDK already gives me, so I am not doing that.

The same cleanup touches other files. Communications.connect returns Short.MIN_VALUE as its "unreachable" sentinel, and IoModule compares opmode against Short.MIN_VALUE. Both ends of that check must change together, or they should at least stay numerically equal, which they do. The raw opcode and flag bytes 12, 13, 14 and 16 in IoModule become named CommCommand constants, and those constants need to exist with the same byte values. A test should confirm that the registered min and max for parameters 16 and 24 are still -32768 and 32767.